The main screen has three small problems. "Rate us" always opens the store web page and never the installed store app, even though a web fallback already exists for when no app can handle the link. The shared text arrives with stray quote marks, literal backslash-n sequences and a trailing semicolon. The loaded native ad is never released when the screen closes. Rating should open the store app where possible, shared messages should read cleanly, and the ad should be freed.

In openRatePage, both the try branch and the ActivityNotFoundException branch use the same https Play Store URL. The catch branch can therefore never do anything different from the try. The intended primary target is probably the market://details scheme, which the store app handles. The https link should stay as the fallback for devices without a store app. In shareApp, the EXTRA_TEXT literal has been escaped twice. It contains an escaped quote, "\\n" instead of "\n", and a trailing quote-semicolon, so users see that junk in the shared message. I'll write the text as plain "Learn Turkish", a newline, "Download Free Now", a newline, and the link. The subject stays as it is.

For the ad, MainActivity holds a nativeAd field. I'll override onDestroy to call nativeAd.destroy() when the field is non-null, then call super. The null check covers the case where the ad never loaded. Other screens get the same kind of cleanup for their TextToSpeech engines, and tests for two of them check shutdown after destroying the activity. For this screen, a test could check that the share chooser's EXTRA_TEXT equals the clean string exactly, and that the rate intent uses the market scheme.